When the system recreates the trip route selection bottom sheet, for example after a configuration change or process restore, it comes back without the caller's listener. The sheet then stays on screen but cannot report a choice. A recreated sheet should close instead of lingering in that useless state.

TripRouteSelectionDialog has a no-arg primary constructor, which the system uses to recreate it. A second constructor sets index, listener and segmentList. On recreation only the no-arg path runs, so the lateinit listener is never assigned. The sheet can still come up, but anything that touches listener would probably throw, or the selection would go nowhere. Keeping the listener across recreation isn't practical, because it is an arbitrary callback from the caller.

I'll override onCreate, call super, and dismiss when listener is not initialized. Since listener is lateinit rather than nullable, the check is ::listener.isInitialized. I'm not testing savedInstanceState, because an uninitialized listener marks the lost state directly. This needs the android.os.Bundle import. A test should recreate the fragment and confirm it dismisses. It should also confirm that a normally constructed sheet stays open.